The prescription screen test has the doctor prescribe a bare "Paracetamol", which is not a drug of the stub backend's catalogue. A real prescription names a catalogue drug with its strength, so the test does not reflect what a member would actually see. The test should prescribe a catalogue drug and expect that exact name on the prescription card.

Today thePrescriptionAndItsMedicineShow asks the backend for a doctor's prescription for "Common cold" with the medicine "Paracetamol". It then opens PharmacyActivity on the card page and waits until the PrescriptionFragment's rows contain the prescription number and "Paracetamol". The catalogue in seed.json probably lists the drug as "Paracetamol 500 mg". So the test writes a medicine name that no catalogue drug carries, and the screen shows back whatever free text it was given. That passes, but it does not cover journey J47 as a member meets it, where the doctor picks a drug from the catalogue.

The fix stays inside the test. I use the catalogue's name, "Paracetamol 500 mg", in both the prescription request and the rows the test waits for. The two strings must agree, or the await never succeeds. A short comment at the call points to the seed, and the class doc says the medicine is a catalogue drug. I still need to confirm that "Paracetamol 500 mg" is the exact spelling in seed.json. I also need to check whether doctorsPrescription looks the name up against the catalogue or only passes it through. If it only passes it through, the test shows that a catalogue name comes through unchanged but does not prove the lookup.